My page shows stale data on its first open. When a user opens the My page tab, their requests and contracts do not appear. The page only lists them after the user leaves the tab and comes back, because the lists are fetched in the background but the page is never refreshed once they arrive. The page should list the device's contracts, houses and the warranty row as soon as the data has loaded. The terms screen also builds its URL with a doubled slash after the base URL, and that should be fixed.

Right now MyPage builds its MypageAdapt in onCreateView from app.myContracts and app.myHouses, in that order, then adds the warranty row. onResume starts an AsyncTask that refetches both lists from the houses and contracts endpoints. Its comment says the adapter already built keeps its old rows and the new lists only take effect the next time the view is created. So on a first visit the list holds only the warranty row. The test works around this: it waits for both app fields to be non-null, switches to the Examples tab, then switches back to My page.

I'll move the adapter construction into a showRows method. onCreateView calls it, and the background runnable posts it to listview when the fetch finishes. Posting matters because the adapter must be rebuilt on the main thread. Rebuilding a fresh adapter is simpler than mutating the existing one, and it keeps the ordering of contracts, then houses, then warranty that the click handler depends on. One edge case is a null list after a failed fetch. The existing null checks still cover it, so the page just shows the warranty row.

The EstimateTest setup can then wait directly until the mypage_list adapter has three rows and drop the detour through Examples, along with its now-unused import. Another test will also check that the list holds exactly two rows, so a refresh cannot leave stale rows behind. TermsActivity concatenates "/terms.html" onto app.baseUrl, which probably already ends in a slash. I'll change it to "terms.html" and update the test's expected URL to match.